The result grids lack coverage for a point of sale (punto de venta) whose "Por Defecto" flag is null. Its ordering and export already accept a null flag, but nothing checks that the result panel can draw such a row. I want a GWT test that loads one point of sale with a null "Por Defecto" into its result panel. It should confirm that the row renders without breaking the grid, that the code and name appear in their columns, and that the null flag reads as "no". This guards against a null flag later crashing the panel or showing something misleading.

The grid test class currently builds a `PanelDeResultadoDeFuerza`-style setup around a shared `grilla` field. Its helper `alDibujarse` schedules a fixed-delay poll that keeps returning true until `grilla.tieneColumnasConfiguradas()` holds, and then runs the given steps in order. That helper only knows how to wait on that one field. To exercise a point-of-sale panel I need a second grid that is built and attached independently, and the helper cannot wait on it.

I will overload `alDibujarse`. The new form takes the grid to wait on as a `GrillaDeDatos<?>` and polls that grid's `tieneColumnasConfiguradas()`. The old form delegates to it with `grilla`, so the existing tests keep their behaviour. I could have reassigned the `grilla` field to the new panel's grid instead, but that couples tests through shared state. An explicit parameter is clearer and costs little. `delayTestFinish(30000)` and the step execution stay unchanged.

For the test itself, `PanelDeResultadoDePuntoDeVenta` probably has abstract actions, so I subclass it anonymously with empty `dejarDeUsarEntidad`, `visualizarEntidad`, `generarPDF` and `editarEntidad`. I pass null to the constructor, assuming that is acceptable as it likely is for the fuerza panel, though that still needs a check. I add the panel to `RootPanel` and wait for its grid's columns to be configured. Then I set a single `PuntoDeVentaDTO` with id 1, code "0001", name "Casa central" and `setPorDefecto(null)`. New imports are needed for the panel and the DTO.

The test should pin the column layout I expect: operations first, then Codigo, Nombre and Por Defecto at indices 1, 2 and 3 of the first row's cells. It asserts the inner text "0001", "Casa central" and "no" respectively. The "no" assertion is the real point. A null Boolean must be read as false rather than throwing or rendering empty. If the panel's column order differs, the indices will need adjusting. If the boolean column renders something other than plain text, such as an icon, the text assertion will need revisiting. Either way, a failure here should point clearly at the null-flag rendering.